ToastUtil has several numbered or differently named methods that all show a toast: show2 for string resources, show3 for text, and showToast in at least one place. Callers have to guess which name to use, and the names say nothing about what each one does. I want a single, clearly named way to show a toast, taking either a resource id or a message, used the same way across all screens.

Right now this register callback calls ToastUtil.show3 with a String for the Volley error message and for the exception message. It calls ToastUtil.show2 with a string resource id for the success and generic-error cases. Other screens do the same, and the search activity uses showToast. What separates the variants is only the argument type, so they probably belong together as overloads of one method. The plan is to replace every call with ToastUtil.show and let Java choose between the int and CharSequence/String versions. That is less churn than keeping descriptive but separate names.

Behaviour here should stay the same. The application context is still passed, so the success toast still outlives the activity after finish(). The empty-message fallback to the generic register error is untouched. One edge case is a null message from VolleyError.getMessage(). Overload resolution is fine because the static type is String, but I need to check what the String overload does with null, and whether show2 and show3 used the same duration. Every remaining caller must be migrated before the old names go. A test should check that both overloads display the expected text.